Visibility calls across the app use bare integers like 4, 0 and 8 instead of the named View constants. Readers have to memorise the values or lean on side comments to follow the show/hide logic. The code should say what each state means directly.

In this runnable, the trim panel in EditVideoBottomPanel gets setVisibility(4). The zoom bar branch checks getVisibility() != 4 on the RelativeLayout container before it calls collapseZoomBar. Both mean View.INVISIBLE. Only a comment next to the zoom check says so, and the trim panel line has no comment at all. I will add the android.view.View import and write View.INVISIBLE in both places. The constant has the same value, so behaviour stays identical, and the existing comment keeps reading correctly.

This is not a local cleanup. Several click listeners, dispatch tasks, ViewUtils and LoadingDialog use the same literals. I am converting those too, including VISIBLE and GONE where they appear. Where a comment only decoded a number, such as "4 is View.INVISIBLE", I am removing it, and keeping the parts that explain intent. Files that lack the import need it added. No new test is needed, because the values match. The existing UI tests should still pass unchanged.